The action mode controller and the callbacks built on it are written against types and methods with opaque names: the action mode type is b_2, its callback is b_2.a_2, and the methods are a(), b(), c() and i(). Nobody can tell which callback is create, prepare, destroy or item click without checking argument types. That makes overload mistakes easy. The code should use the support library's ActionMode and ActionMode.Callback under their real method names. The controller, its listener interfaces, the bottom bar mode and every screen implementing the callback should then read and compile consistently.

Today ActionModeController holds its active mode as a b_2 and takes a b_2.a_2 callback in startActionMode. It ends a previous mode by calling activeMode.a() and builds a ContainerActionMode on the bottom container. It then calls callback.a(mode, mode.c()), and if that returns true it calls mode.i() and shows the container. The inner CallbackWrapper forwards four methods. Three are called a, told apart only by their parameters: (mode, Menu), (mode), and (mode, MenuItem). The fourth is b(mode, Menu). Each one delegates to the wrapped callback, and the single-argument a also hides the container and removes its views.

The problem is readability and correctness risk. The overloaded a methods carry different meanings, so a callback can easily be implemented in the wrong slot. Code that uses this controller cannot be read against the support library documentation. The types are the support library's action mode and its callback, so I am switching the import to android.support.v7.view.ActionMode. Then finish, getMenu, invalidate, onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked take the place of the letter names. The behaviour of each call stays as it is. Only the names change.

An adapter layer or comments explaining each letter would leave the ambiguity in the signatures. Renaming at the type level lets the compiler check every override. The container's own calls change too: reset becomes clearViews and initForMode becomes initActionMode. So BottomActionBarContainer needs a look to confirm those names exist there. If they don't, it needs the matching rename.

This cannot be done in this file alone. ContainerActionMode extends the mode type and implements the menu builder callback. Its overrides become setTitle, setCustomView, getMenuInflater, getTitle, getSubtitle, invalidate and setSubtitle, and its menu becomes a MenuBuilder with setDefaultShowAsAction and setCallback. Every screen that implements the callback needs the same method renames, including SettingsFilterPresenter, ContactsController's ActionModeCallback and the greeting planning screen. The listener interfaces here keep onActionModeStarted and onActionModeFinished as names but take ActionMode instead of b_2. Some of those files also get their own import corrections, such as ScreenLifecycle and the date picker classes. I also need to look for any remaining implementers of the two listener interfaces.

Edge cases are about override resolution. With the old names, a wrongly typed parameter could quietly produce a new overload instead of an override. Keeping @Override on each renamed method turns any mismatch into a compile error. ContactsController finishes the mode and then nulls its field so the destroy callback leaves the selection alone. That ordering depends on finish reaching onDestroyActionMode through the wrapper, so it must still hold after the rename. startActionMode should still finish an existing mode before starting a new one.

A test should start a mode through startActionMode with a recording callback. It should check that onCreateActionMode gets the mode's menu and that onPrepareActionMode runs through invalidate. Calling finish should reach the delegate's onDestroyActionMode and leave the container hidden with no child views. Starting a second mode should finish the first one.